The Fullerton CMS bill-selection screen refers to its resources through names that the generated resource class does not provide. Examples are R.Ids, R.Strings, R.Styles and R.Layouts, where Android generates R.id, R.string, R.style and R.layout. Because of this the activity does not compile, and neither do its sibling Flipkart and Fullerton collection screens. Every view binding, toolbar title, error message, theme and layout reference in this screen should resolve against the standard generated resource names. The collection flow can then build and behave as intended, with no change to what users see.

At present the selection activity uses resource accessors named R.Ids, R.Strings, R.Styles and R.Layouts. They appear in the ButterKnife @BindView annotations for rv_bills, tv_amount_to_pay and proceed_button. They appear in findViewById for the toolbar, in the toolbar title, and in every error string passed to showErrorMessage. They also appear in the proceed button label and in the setTheme and setContentView calls in onCreate. The Android build generates R.id, R.string, R.style and R.layout, so none of these references resolve and the class fails to compile.

The fix is to point each reference at the correctly named nested class and leave the resource names themselves alone. These include toolbar_collection, no_lan_ids_to_proceed, please_correct_the_amount_error, pls_edit_amount_to_pay_to_proceed, total_payable_amount_zero, please_select_lanid_error_msg, amount_exceeds_due_amount, proceed, UIAppTheme_NoActionbar and activity_fullerton_cms_selection. Probably all of them already exist under those names in the resource files, but I should confirm each one compiles once the accessor is right. Another option would be aliases or a wrapper class named after the odd accessors. That would spread a non-standard convention further, and ButterKnife annotations need compile-time constants from the real R.id anyway. A straight rename is the only sensible route.

Behaviour must not move. The validation in onProceedClicked keeps its order. In the single-bill branch the checks run as: the exceed-max-amount check, then the collection-error check, then amountToPay <= 0, then opening the confirmation screen. In the multi-bill branch an empty instanceHolders check comes first, followed by the same three checks. The two branches show different messages for a collection error. The single-bill branch uses pls_edit_amount_to_pay_to_proceed and the multi-bill branch uses amount_exceeds_due_amount, and I have to keep that pairing intact when I rename. The empty-bill and no-data paths both show no_lan_ids_to_proceed. MAX_INPUT_AMOUNT stays at 49999.0.

The ordering comments in onCreate still hold after the rename. setTheme comes before setContentView, ButterKnife.bind comes before anything that uses the bound views, and initAdapter comes before setDataInUi. The toolbar block also keeps its try/catch, which swallows failures so the screen opens without the custom title.

This screen is not the only one affected. FullertonCmsConfirmationActivity and FlipkartCmsBillsConfirmationActivity use the same R.Ids/R.Strings/R.Styles/R.Layouts forms and need the same treatment. That includes the switch cases on submit_otp, cancel and resend_otp, which must be constant expressions. FlipkartCmsBillSelectionActivity uses single-letter accessors such as R.j, R.s, R.m and R.r. I will map those by what each call expects: view ids, a style, a layout, a string. Other collection screens probably carry the same pattern, so I will search the module for any remaining non-standard R accessor before I finish.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the selection activity and check that the bound views are non-null. It should check that the toolbar title and proceed button text match the expected strings. It should also drive the proceed button with no bills, one bill and several bills, and check that each case shows the expected message, especially the differing collection-error message between the single- and multi-bill branches.